In the isOnline proxy call, the comments explaining the arguments to mRemote.transact are written in Chinese, but the rest of the code is commented in English. Maintainers who don't read Chinese can't follow them. The explanation should be in English and stay accurate.

The proxy's isOnline method does three things. It writes the interface token and the country string into _data. It then calls mRemote.transact with TRANSACTION_isOnline, _data, _reply and 0. Finally it calls _reply.readException. Above the transact call sit four Chinese comment lines, one per argument: the integer code naming the remote method, the data sent to the server side, the reply returned from it, and the call mode. For the mode they say 0 is a two-way blocking call and FLAG_ONEWAY (value 1) sends without waiting for a return. The neighbouring comment about readException is already in English, and this file is getting the same cleanup pass as the others.

I'll write one short English comment covering the same four points. I'll keep the 0 versus FLAG_ONEWAY (1) distinction, because that is the part a reader actually needs. This is a comment-only change, so behaviour stays identical and no test is needed. At most, I'll confirm the file still compiles.